If the home-screen widget is placed before the driver logs in, its status button does not reliably open the status change on the main screen once the driver has logged in. The button should launch the main screen with the requested status, so the change can be confirmed and recorded.

The helper that builds the widget's broadcast PendingIntent always uses request code 246 and passes only FLAG_IMMUTABLE. Android therefore reuses any matching PendingIntent that already exists and keeps its old extras. So the "classTo" extra can stay stale after the first registration. The refresh path in the status-update method also only re-registers the menu intent before calling updateAllTextByLocale and updateAppWidget. It never registers the button intent again. A widget created before login probably keeps whatever click wiring it got at creation, and nothing points it at PrincipalActivity after login.

I'll add FLAG_UPDATE_CURRENT so a rebuilt intent replaces the cached extras. I'll also call registerButtonIntent for PrincipalActivity on every status refresh. That is simpler than trying to detect the login transition separately. The widget-placed-before-login test should cover the full flow. It creates the widget, then logs in, then taps the button. It checks that the next started activity is PrincipalActivity with the ON action and the Launcher_Widget extra. It then confirms the dialogs and asserts that the new duty status is ON. The Blue START dial layout in PrincipalActivity also needs to be made visible, which touches PrincipalActivity itself.